Some loop counters in FuturesActivity have odd numbered names: `i2` in the loop that fills `childNames` and `childIds` from the market list, and `j2` in the Bohai column-shifting loop. These make the code harder to read and review. Rename them to plain conventional names with no change in behaviour.

The first loop walks `list` and copies each entry's name and id into `childNames` and `childIds` using the counter `i2`. The second is a while loop in the `isBohai` branch. It starts `j2` at 12 and counts down while it is above 3, copying `cells[j2]` and `cellColors[j2]` two slots to the right to make room for the two extra columns. The suffix "2" carries no meaning and suggests a sibling `i` or `j` that these blocks probably do not have. I want `i` and `j` here. Before renaming, I still need to check that neither name is already in scope in the surrounding method; otherwise the rename would shadow or clash and fail to compile.

This is a pure rename. The bounds (`i < list.size()`, `j > 3`, starting at 12), the +2 offset and the decrement all stay the same. I am leaving the while loop as it is rather than turning it into a for loop, so the change stays easy to verify. No other files depend on local names. A test can only pin down that behaviour is unchanged: the child arrays still match the list order, and for Bohai rows columns 4..12 end up at 6..14.